On the ProductInfo builder, calling setInfo does not simply replace the Record. If info is already set and is not the default instance, the new value is merged into it. Explicit setters should replace the stored value, while mergeFrom should keep merging the nested Record.

Right now setInfo on ProductInfoBuilder does two jobs. It replaces info only when none is set or the current value is the default instance, and otherwise it merges the new Record into the existing one. mergeFrom relies on this merging when it calls setInfo(other.getInfo()). A caller who sets info twice therefore gets a combination of both values instead of the last one, which is surprising for a setter. The same mixing of set and merge exists in the other builders I'm touching, such as RechargeStatus, FilterSpec, Wrapper, Settings2, Envelope16 and Envelope4. I'll split them the same way everywhere.

I'll keep the existing conditional body as mergeInfo so the merge semantics stay exactly the same. I'll make setInfo a plain assignment that sets bit 0 of bitField0. mergeFrom switches to mergeInfo, so merging whole messages still merges info. Changing mergeFrom to inline the merge would leave the setter's odd meaning in place, so I'm not doing that. Other callers of setInfo probably still need a look, in case any of them depended on the merging. Tests should check three things: setInfo called twice keeps only the second Record, mergeFrom still combines a set info field by field, and a default or unset info is simply replaced by the incoming value.